The passive location stream in UserLocationProvider is traced through an older Rx tracing helper whose name ties it to seconds. The project is moving to one shared tracing entry point. This stream should use it, keeping the "Passive location" label and emitting LocationState exactly as before.

Today the provider maps each accurate fix to a LocationState through mapPassiveLocation with the PassiveLocationMapper. It wraps that mapped Observable in RxJavaKt.traceInSeconds under the name "Passive location". The retry setup that follows uses RetryDelay.INSTANCE. The need is not a fault in the mapping. It is that tracing call sites should go through a single tracing type in the tracing package instead of a loose Kotlin-file helper, so that they look the same across the app. I switch the import and the call to Instrumentation.trace and keep the wrapped expression and the label unchanged.

Instrumentation.trace has to be generic enough to return Observable<LocationState> without a cast. I still need to check its signature and whether it records in the same time unit as the old helper. Other callers of traceInSeconds probably need the same update, and the old helper may then be unused. A test should confirm that the traced stream emits the same LocationState values for given fixes, passes errors through to the retry logic, and reports a trace named "Passive location".